When reading synonyms out of the result set fails partway, for example because rset.next() or getString throws, the JDBC statement in ODOSynonym's extraction is never closed. That leaks database resources. The statement should always be closed, whether iterating the results succeeds or throws.

In both extraction branches of ODOSynonym, the top-level case and the object.branch case, a Statement is created and a query runs inside a try/catch. If that query throws, the exception is logged and rset stays null. Then, if rset is non-null, the code loops with rset.next() and rset.getString, closes rset, and finally calls stmt.close(). The loop and getString can throw SQLException. In that case control jumps past stmt.close(), so the statement leaks.

I'll wrap the result-set handling in try/finally and put stmt.close() in the finally block. This keeps the existing structure and logging, and the exception still propagates. I'm not converting to try-with-resources because that means restructuring how stmt and rset are declared around the existing catch. rset.close() stays inside the try, so a mid-loop failure still leaves the result set to be closed along with the statement, which JDBC does. A test should make next() throw and then check that close() is called on the statement.